The shared video-opening helper, the video info utility and some content-contract helpers in the cloud-file layer have new method and class names. This video API class still calls the old names: the old opener methods, VideoUtils.needTFVideo, the old CloudFileUris builders and ShareDirectoryContract.Directories.isShareDirectory. It no longer builds against them. Bring the class in line with the current names so the module compiles again. Every public entry point must keep its exact behaviour: which open path runs first, what the install-failure retry does, and the arguments each one passes.

Most public entry points in this class follow the same pattern. It creates an OpenVideoFileHelper, usually held as a BaseVideoOpener. It calls one open method with an IVideoPluginInstallCallbacker, and the callback's onInstallFailure retries the open. The retry is often not the same method as the first call. playVideoFile starts with startVideoByList and retries with openVideoByList, which drops the starting file. playRecentVideoFile's helper starts with startRecentVideoByQuery and retries with openRecentVideoByQuery, which drops from. The video-files path starts with startVideoFiles and retries with openVideoFiles. The category path starts with startCategoryVideoByQuery and retries with openVideoByQuery.

The opener's methods have been renamed, and so have several neighbouring helpers. The video utilities now live under VideoInfoHelper; the other video sources already call VideoInfoHelper.needTFVideo. The CloudFileUris builders and the share-directory check also have new names. This class is one of the callers left on the old names, so the fix here is to repoint each call and leave the logic alone.

The main risk is the mapping between old and new opener names, because the methods have similar signatures. It has to stay one-to-one:
- openVideoByQuery becomes openMediaByUri
- startVideoByList becomes openMediaFromListSource
- openVideoByList becomes openMediaListOrdered
- startRecentVideoByQuery becomes openMediaWithType
- openRecentVideoByQuery becomes openMedia
- startVideoFiles becomes openMediaListAt
- openVideoFiles becomes openMediaListDefault
- openTransmitVideo becomes openMediaByLocalUrl
- openServerFileVideo becomes openMediaBySize
- startVideoByQuery becomes openMediaWithoutFile
- startCategoryVideoByQuery becomes openCloudFileMedia

If two old names collapsed onto one new name, or a start/open pair swapped, the code would still compile but call a different path. So I check each call against the helper's parameter list instead of trusting that it compiles. openTransmitVideo is called through both an OpenVideoFileHelper-typed variable and a BaseVideoOpener-typed one, so openMediaByLocalUrl probably has to be declared on the base type. That still needs a look.

I could use this pass to also tidy the retries so they mirror the first call. I am keeping this to renames only. Changing what the retries do belongs in a separate, deliberate change. The inline comments that describe each retry name the old methods, so I update those names to keep the comments accurate.

The other call sites are simpler. needTFVideo keeps its substitution of 800 for a non-positive bitrate and now delegates to VideoInfoHelper. isShareDirectory becomes isSharePath. buildDirectoryUri, buildFilesUri and buildCategoryUri become getDirectoryUri, getUriWithBduss and getCategoryUri. The category call keeps its argument of 1. The AppConfig3 writes of key_from_page_to_enter_video_play before the retries stay where they are. Beyond this class, other callers of the old names need the same treatment. NormalVideoSource and FeedVideoSource already use the new names. Any remaining references in the project still need a search.

A test should check three things:
- Each entry point calls the expected opener method first, and onInstallFailure calls the expected retry method with the same arguments as before. In particular, playVideoFile's retry omits the file, and the recent-video retry omits from.
- When the list is empty or null, the recent-video branch uses the query path.
- needTFVideo passes 800 through for bitrate 0 and passes 1200 through unchanged.